Logging calls across the app go through `LogUtil2` from `com.health.luna.utils`, including the splash ad show listener, ad checker, splash activity, notification push code and various fragments. We want every debug log call to use the standard `LogUtil` logger instead, so the codebase relies on a single logging utility. The tags, messages and splash/ad behaviour should stay exactly as they are.

In the splash ad show listener, `setMuted` and `onAdClicked` log through `LogUtil2.debugWithTag` with the "SplashAd" tag. They log the close delta, the decision to enter the home page when `ActivityStackManager.lastActiveTime` is non-zero, and the "ad shown" message. The same `LogUtil2` import and calls appear in `SplashAdChecker`, `SplashActivity`, `PeriodImpl`, `AlarmReceiver`, the article view model extension and several fragments. Some of those import `debugWithTag` or `debug` directly, or under the aliases `dd` and `logD`. The goal is to retire `LogUtil2` as the entry point, so every import moves to `com.health.luna.utils.LogUtil`.

I am keeping call sites as `LogUtil.debugWithTag(message, tag)` rather than adding a wrapper or a typealias. A direct rename keeps the call shape and the argument order (message first, tag second), and existing aliases such as `dd` and `logD` keep working after only the import path changes. I still need to confirm that `LogUtil` is an object exposing `debugWithTag` and `debug` with matching signatures, or the aliased and member imports will not resolve. Control flow stays untouched: `removeCallbacks(onDone)`, the `lastActiveTime != 0L` guard, and `adShown = false` all remain as they are. The check is mainly that the project compiles and that log output under the "SplashAd" and "FloNotifyPush" tags still appears.